The theme colour constants, such as phoenixGold, goldLight and forestGreen, and shared values like typingDialogProperties use lowerCamelCase, while the project's style wants top-level constant-like values in PascalCase. Rename them consistently across the codebase so everything keeps compiling and lint stops flagging them.

The EPUB reader item content imports phoenixGold from the theme package and uses it to colour the list marker. That marker is the number for ordered lists or "•" for unordered ones, drawn at the chosen font size. The value itself is fine. The only issue is its name, which breaks the PascalCase convention for top-level Compose colour values that the theme is moving to. Because the declarations in the theme package change their names, every caller has to change with them. That includes this file, MapsViewModel's overlay colours, the fine-adjust overlay and coordinate dialog, the annotation toolbar, and AndroidHostEnv's palette map. Otherwise the build breaks.

I keep this to a pure rename and don't add aliases for the old names. Keeping deprecated lowercase aliases would leave two spellings around and defeat the purpose. Nothing behaves differently: the same Color objects are used. Nothing new needs testing beyond a clean compile and the existing UI tests. One thing still needs a look: any remaining reference to the old names in files not yet updated.